In the collected speech list, if an item's evaluation JSON fails to parse, the nested list keeps whatever it showed before. Because holders are recycled, that can be another item's entries. A parse failure should leave the nested list empty, not stale.

Right now the holder reads getResource_josn_data through the shared Jackson mapper into a list of SpeechEvaluationItemEntity and passes it to mAdapter.setData(0, list). When readValue throws an IOException, the catch block only prints the stack trace. setData is never called, so mAdapter keeps the data from the last successful bind. Since this is a recycled view holder, that is probably data from a different collected item. The visible result is evaluation entries shown under the wrong item.

The fix is to call mAdapter.setData(0, ...) with a fresh empty ArrayList in the catch block, and add the java.util.ArrayList import. I also update the comment, which currently says setData is not called on failure. I'm not hiding xRecyclerView here, because the visibility branch above this code decides that separately. Clearing the data is enough to stop the leak without changing that branch.

A test should bind a holder with valid JSON, then rebind it with malformed JSON. It should check that the adapter ends up with an empty list and not the first item's entries.